Composable lambdas such as ExtensionListContent return the unit value through the unclear alias nc.o_2.a rather than the standard kotlin.Unit.INSTANCE. Other classes use the same alias. Every such return should use Unit.INSTANCE so the code reads clearly and no longer relies on the alias.

ExtensionListContent's two-argument call switches on a variant. Every branch, whether it renders a CarouselContent.SymbolButton or skips after composer.X(), ends by returning nc.o_2.a. That field apparently holds the Unit singleton, since other code assigns it to a kotlin.Unit local, but the name is unclear and hides intent. I will replace all four returns with Unit.INSTANCE and add an import of kotlin.Unit. I am not adding a local variable for it, because each return is a single expression and the import keeps them short. Behaviour should be unchanged as long as o_2.a really is Unit.INSTANCE, and that is worth confirming.

The same substitution belongs in every class that touches the alias. That includes ComposableWrapper, RepeatedBlock, DictionaryAction, StateSetter and the others, plus any remaining files. Where nc.o_2 is imported it has to be dropped, or it becomes an unused import. A project-wide search for nc.o_2 should come back empty afterwards. Tests should check that each invoke still returns Unit.INSTANCE on both the render branch and the skip branch.